This adapter class does not compile against any library version we can fetch. Besides the project's own result callback, it implements a set of library-internal roles: ExoPlayer's MediaCodecUtil, Compose's platform typeface loader, OkHttp's Platform, Material's tab indicator interpolator, Tink's cipher factory, Glide's keys, and Play services' task continuation. It also carries the helpers that go with them. None of these are exposed publicly, so the whole module fails to build. The class should compile again and keep its working behaviour: the variant constructor, the presenter constructor, `toString` and `onError`. The parts that cannot build should be left out, with a note pointing to the README.

Right now `SwitchingCallback` declares `ResultCallback` plus a long list of other supertypes: `Q4.I_2`, `W4.g_2`, `Xa.k`, kotlin-reflect's `SourceElement`, `Q9.c_2`, `H4.j`, `e1.G_2` and `q2.v_2`. The names of most of these are unclear. What matters is that they resolve to internal pieces of third-party libraries. No published artifact provides them, so the compiler stops at the class header and at the imports of `W9.a_2`, `oa.B_2` and `SourceElement`. The body has the same problem. The companion object with `formatHtmlFragment(area: p7.d_2, …)` and the indicator-bounds code, `i(listener: W4.i_2)`, the block from `e()` through the cipher lookup helper that calls `Cipher.getInstance`, and `then(task: Q9.k<*>)` all exist only to satisfy or support those roles.

The goal is to build without inventing behaviour. I could write stub interfaces with the same names, but that would mean guessing at library contracts and shipping code that pretends to be something it is not. I could also try a newer dependency, but no served version exposes these types. So I'll follow the convention the neighbouring files already use. I'll wrap the unusable imports, supertypes and members in block comments, each carrying the same README note that names the libraries involved. Nothing gets deleted outright, so the code can come back if a version ever exposes those APIs.

The class header needs care. I'll keep `ResultCallback` as the only live supertype and put the rest of the list, including its leading comma, inside a comment that closes just before the opening brace. The declaration still parses that way. The remaining members have to agree with the narrower header. Once the extra interfaces are gone, `i`, `e` and `then` override nothing, so leaving them live would be a compile error. They go into comments along with their interfaces, and the companion object goes too because its parameter types can't resolve.

These stay untouched: the primary constructor taking `variant`, the secondary constructor that takes a `MainPresenter` and always builds variant 20, `toString` with its variant-25 "NO_SOURCE" case, and `onError`, which still switches on `variant`. `onError` probably overrides `ResultCallback`, so it keeps its `override` modifier. The other imports, such as `Protocol`, `Buffer`, `JSONObject` and `Cipher`, may now be unused. That is only a warning, but I should check whether anything outside the commented blocks still uses them.

Callers also need a look. Anything that calls `SwitchingCallback.formatHtmlFragment` or the cipher helper, or passes a `SwitchingCallback` where one of the dropped interfaces is expected, will stop compiling. Each such call site needs the same treatment or a different route. The related files, `CartDialogTask` and the others, are being narrowed in the same way, so those references should shrink together.

For verification, the main check is that the module compiles. Beyond that, a small test should pin down the behaviour that remains. `SwitchingCallback(presenter)` should report variant 20. `toString()` should return "NO_SOURCE" for variant 25 and the other branch for other variants. `onError` should dispatch per variant exactly as it did, and the instance should still be usable wherever a `ResultCallback` is required.